The order type that PaySdk.payWithSignature accepts is named PayOrder2. The name reads like a second version of a pay order, but the type really carries a signature/agreement-signing request. Callers need a name that says what the object is, without changing how the call behaves.

PaySdk.payWithSignature takes a PayOrder2. It returns early when SwitchPolicyManager reports a recent call, and in that case the listener is not called. Otherwise it hands the order to the provider's startQuery. The class's own doc says it is the order passed to payWithSignature, and it implements Signable. So "PayOrder2" tells callers nothing about its purpose. I'd rather rename the class than add a wrapper or an alias subclass. The private constructor and the Builder already make it the only way to build these orders, so a rename keeps one type and adds no conversions.

The rename has to reach every place that uses the type. That means the SdkApi.startQuery signature and its implementations, ConfigManager (which still just logs unsupported) and SdkWrapper (which still forwards to AppManager). It also covers LoginTask's field and constructor, the Builder's own references, and any other importers, which still need a check. Behaviour must stay the same. A test should pin that the recent-call guard still suppresses the listener, and that Builder.build still returns the same instance it wraps.